The photo editor and related screens import view-binding types from a bare `viewbinding` package and call the sticker view through unclear names like `l()`. Use the standard AndroidX view-binding types and readable sticker-view calls so the code builds against the real libraries and is easy to follow.

In EditPhotoActivity, `saveByMode` starts by calling `getStickerView().l()`, and the save path calls it right after reading `adapter.selectedPosition`. The name is unclear, but it probably clears the current sticker selection before saving. The file also imports `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package instead of `androidx.viewbinding`. So it leans on nonstandard names, and the same pattern repeats in other activities, fragments and adapters. I'll point the imports at `androidx.viewbinding` and call the sticker view's `deselect()` instead of `l()`.

Swapping the dependency to the real AndroidX artifact is cleaner than keeping a local package. This only works if StickerView actually has `deselect()` and `addSticker`, which still needs a check. The order in the save path has to stay the same: the selected position is read before the deselect call, so the job still gets the position as it was on entry. The same rename belongs in EditVideoLambda and EditVideoCallback. A test should confirm that saving deselects and keeps that captured position.